The app-open ad load API takes its callback as the internal type xv0 and not as a public AppOpenAd callback class. This leaves callers, including our test, depending on an internal ads package. `AppOpenAd.load` should accept a public nested callback type, `AppOpenAd.AppOpenAdLoadCallback`, that users subclass directly.

Right now `AppOpenAd.load` and the `AppOpenAdLoadTask` constructor both take an `xv0` from `com.google.android.gms.internal.ads`. The task keeps the callback in a field typed `AppOpenAd.LoadCallback`, so the two types don't agree. AppOpenAdTest builds an anonymous `xv0` just to collect `LoadAdError`s in `onAdFailedToLoad`. The public API ends up depending on an unclear internal name. I'll rename the nested `LoadCallback` to `AppOpenAdLoadCallback` (still extending `AdLoadCallback<AppOpenAd>`) and use that one type everywhere: the `load` signature, the task constructor and field, and the local in `run()` that is passed to `kh`.

I'm not keeping `xv0` as an overload, because that would keep exposing the internal type. Other callers of `load` or `LoadCallback` elsewhere in the project still need checking. It's also worth checking that `kh` accepts the renamed type. The test should just subclass `AppOpenAd.AppOpenAdLoadCallback` and confirm that failures still reach `onAdFailedToLoad`, with no internal import left.